The hot-song remix screen's callback handler no longer builds against the current fragment, view model, view and alert APIs. The other creation screens already use the current names for the settings panel, the selected reference audio and its live data, the singer selection and its flags, and the alert's text and confirm fields. This handler needs to match them. Two behaviours are also wrong today. When the upload agreement is accepted, the screen only refreshes its content when it should open the song-upload sheet. Any unmatched callback code should open the lyric editor rather than update a source state.

The handler is a single `when` over an action code that casts `value` and pokes at the fragment's binding and view model. Most branches reach through old names: `settingView`, `pendingSinger`, `getSelectSunoSinger()`, the `selected` flag on singer models, `selectedAudio` and `audioLiveData`, and the alert's `titleText`, `messageText` and `onConfirmListener`. The fragment, view model and views now expose these as `advancedSettings`, `selectedSinger`, the `selectSunoSinger` property, `isSelected`, `referAudio`, `referAudioData`, and `title`, `message` and `confirmListener`. The sibling lyric callback already uses that vocabulary. So most of this work is a faithful rename, and the logic around each access has to stay the same.

The logic worth preserving is easy to break in a rename, so I am checking it carefully. In code 1, melody weight and lyric state are set before the null return. That means clearing the audio still hides melody weight and resets the lyric buttons. A rewritten lyric is used only when its `audioId` matches the model. `lyric` is nullable and `setContent` wants a string, so I fall back with `orEmpty()` the way the restore action already does. In code 2, a pending `selectedSinger` wins over the view's current selection and is cleared straight after, so it applies only once. Flags change only when a match is found. Codes 5 and 9 both compare against `referAudio?.id`, so a late rewrite or polling reply for another song is ignored. Code 9 also cancels the upload progress job before reassigning `referAudio` and posting to `referAudioData`, which re-enters code 1 with the new status. The code 9 comment still says audioLiveData and probably wants updating to match.

`HotSongRemixSingerListener` now takes the fragment first and the singer second. I have to swap the arguments, because passing them in the old order would not type-check. Code 7 keeps its visible-and-resumed guard so no dialog appears over a hidden screen.

Code 10 is a behaviour change, not a rename. It fires when the agreement is accepted, and the user expects the upload sheet to open next. Calling `refreshContent` just redraws the screen and leaves them to tap again. I keep the existing guard: the value must be true, and the fragment must be added and have a view, since opening a sheet needs both. I call `showUploadActionSheet` instead and update the comment to say why the guard exists.

The fallback branch currently sends the integer to `updateSourceState`. The intended meaning of an unmatched code is to open the lyric editor with that integer, so it goes to `HotSongRemixFragment.openLyricEditor(fragment, value as Int)`. I still need to check that every caller posting a non-listed code really means the editor, and that none relied on the source-state update.

Tests should cover the following. Code 1 with null hides melody weight and clears `hasAudio`. Code 1 with a status-0 model and a foreign rewrite shows the model's own title and lyric, and an empty string when the lyric is null. Code 2 selects the item matching a pending singer and clears it afterwards. Code 2 with no match leaves the incoming flags untouched. Codes 5 and 9 do nothing for a mismatched id. Code 10 with false, or with a detached fragment, opens nothing.